On the daily room status screen, the view-in-house and similar actions act on the last room tapped, not on the room that is currently selected. After a selection changes, these actions can open the wrong room's order. They should act on the room that is actually selected.

Today onOperate branches on the OperateType. The VIEWLEAVE branch and the ones near it read currentRoom, which the comment describes as the last room tapped. The selection state lives separately in adapter.data, through each item's select flag. If the user taps a room and then the selection shifts, for example by deselecting it, picking another room some other way, or after a refresh, currentRoom can point at a room that is no longer selected. The order lookups on leaveOrder and the normal order then act on the wrong room.

I think the simplest fix is to resync currentRoom from the adapter at the top of onOperate. I would take the first item with select set and leave currentRoom as it is when nothing is selected. Hunting down every path that changes the selection and updating currentRoom in each would be easy to get wrong. When several rooms are selected, this takes the first one in adapter order, and I should say that in the comment. A test should select a room other than the one last tapped, trigger VIEWLEAVE, and check that the selected room's order opens.